The caller-announcer list adapter works out which row it is binding through an unclear call, `b()`, for both the duration list and the count list. That makes the row labels and the check mark on the selected entry hard to trust and hard to maintain. Each row should show the value for its own position, and only the selected row should show the check mark.

For duration rows, the adapter formats `Constants.callerAnnouncerDuration[b()]` into the `R.string.duration` text. For count rows, it shows `Constants.callerAnnouncerNumber[b()]`. In both cases it compares that same entry with `owner.selectedIndex` to decide whether the icon is `VISIBLE` or `GONE`. Everything depends on `b()` returning the position of the holder being bound, but it is unclear what `b()` actually resolves to. If it returns anything other than this holder's position inside this adapter, a recycled holder shows the wrong value and the wrong check mark. I'm replacing all four uses with RecyclerView's own `bindingAdapterPosition`, which gives the position relative to the adapter that bound the holder. I'm not using `layoutPosition` or `absoluteAdapterPosition`, because the index has to line up with this adapter's data arrays.

`bindingAdapterPosition` can be `NO_POSITION`, but during binding it should be valid. No other files change, and I need to check for any remaining callers of `b()`. A test should bind several recycled rows of each type and check two things: the text matches the array entry at that position, and the icon is visible only where the value equals `selectedIndex`.